The ImageHeaderParser orientation readers take their arrayPool argument as an ImageTypeOptions, which is the wrong type for a pool of reusable arrays. Callers that hold a real array pool cannot pass it. The signatures should accept an actual array pool so orientation parsing works with pooled buffers.

Right now getOrientationFromStream and getOrientationFromBuffer each declare a parameter named arrayPool, but its type is ImageTypeOptions. The Javadoc repeats that mismatch. Going by the name, the readers want a pool of byte arrays to borrow scratch buffers from, not an options object. The fix is to type the parameter as Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. That fits, since this interface already pulls in ImageType from com.bumptech.glide.load. Once nothing else here uses ImageTypeOptions, its import can go. I could have wrapped a pool inside ImageTypeOptions instead, but that would keep a misleading type in the signatures.

This is an interface change, so every implementation of ImageHeaderParser and every caller of the two orientation methods still needs a look and an update. The type-detection methods, getTypeFromBuffer for example, keep their signatures. A test should compile an implementation against the new signatures and check that an orientation is read from a stream and from a buffer when an ArrayPool is passed in.